The dialog button click handler calls names that do not match the rest of the app or the libraries it uses. It refers to a WorkQueue and a OneTimeRequest where androidx.work defines WorkManager and OneTimeWorkRequest. It also calls listener and view-model methods and a LiveData accessor under unclear names. Because of this the class probably does not compile. The handler should use the real WorkManager API, the dialog listener's positive callback, a plain dismiss, and the emergency-contact view model's update method, so the app builds and these dialogs behave as intended.

This listener dispatches on the dialog that was clicked. In one branch it gets the application context, takes a WorkQueue instance, sets ExistingWorkPolicy.KEEP, and builds a OneTimeRequest for TimeoutWorker. The comment says KEEP drops the request if a TIMEOUT_WORKER is still pending. In another branch it calls listener.onDialogButtonClicked when a DialogResultListener is set and otherwise calls an unclear t0(false, false) on the fragment. In the emergency-contact branch it calls viewModel.updateProfile and reads isNewContact through an opaque d(). The androidx.work classes are WorkManager and OneTimeWorkRequest, so the fix is to import those and use WorkManager.getInstance and OneTimeWorkRequest.from, not to invent wrapper types. I'll keep the policy as KEEP and keep the unique-work enqueue that follows.

For the listener branch I'll call onDialogPositive, which I still need to confirm against the DialogResultListener interface, and use the standard dismiss() as the fallback. For the contact branch I'll use processUpdate and isNewContact.getValue(). The condition stays the same: only Boolean.TRUE counts as new, and null or false updates an existing contact. The dialog is then dismissed and the method returns. Related files are being moved to getValue() and setArguments in the same way, so this matches.

I still need to check that AddEditEmergencyContactViewModel exposes processUpdate with this signature, and that the stray workManagerContext.getClass() call is harmless. Tests should confirm three things. Clicking the timeout dialog enqueues at most one TimeoutWorker under KEEP. A set listener gets the positive callback, while a missing one dismisses the fragment. The contact update passes true for new only when isNewContact is TRUE, and then closes the dialog.